The debug print in CountCaloriesActionHandler that logs the scroll position still goes through the general AppHelpers grab-bag to join its parts. String joining should come from one dedicated formatting helper that the rest of the app also uses. That keeps the logging consistent and lets AppHelpers shrink.

Right now, when the target row is visible, the handler reads its top and bottom. It adds the recycler view's top to the row's top, prints a "scrollPosition … TARGETVEW" line built with AppHelpers.concat, and then scrolls with SerializationUtils.scrollTo. The print is only a diagnostic. The issue is where the concatenation lives: AppHelpers is a catch-all, and string joining is moving into a formatter of its own. I'll point the call at app.dispatch5.StringFormatter.concatParts. I'll write it fully qualified rather than adding an import, so this file's import list stays as it is.

The arguments and their order stay the same: the label, the summed top, the bottom, and the trailing label. The output should match, provided concatParts joins mixed Int and String values the way concat did. I still need to check that. The other AppHelpers.concat callers in the project probably need the same switch. A simple test should feed concatParts mixed strings and ints and check the joined result matches what concat produces.